Logging across the core Android module goes through more than one facade. Some classes call SelvimexLog, others AppLog, for the same debug, info, warn and throwable logging. The legacy MyVR cache-cleanup service still uses the old SelvimexLog helper. All of these call sites should move to the single core logging facade, so the module has one consistent logging entry point and the old helper can eventually be retired. Log behaviour should not change: the same tags, levels and message texts, including the delete, cache-folder and version-code messages in the cleanup service.

ClearMyvrLegacyCacheFolderService does three kinds of work. It deletes files in a base directory whose names start with a given prefix, ignoring case. It deletes the Streetview and map cache directories when the parent holds at most one entry. Then it saves the current version code. Each step reports its progress or failure through SelvimexLog.debug with the class TAG. Several other classes in the module log through SelvimexLog or AppLog for the same purpose. That split is the real problem, because there is no single logger to configure or replace.

The fix in this file is mechanical. I swap the SelvimexLog import for com.selvimex.core.android.util.log.CoreLog and rewrite every call as CoreLog.debug with the same tag and message. That covers the per-file "Delete :" and "delete failed!" messages, both directory-deletion outcomes, and the NameNotFoundException message. I thought about keeping SelvimexLog as a thin delegate. I decided against it: a delegate leaves two names in use, and the goal is one facade, so call sites should name CoreLog directly. I have not checked whether CoreLog offers exactly the same methods (debug, info, warn with format arguments, logThrowable). That needs a look before I touch every caller, because a missing overload would break compilation rather than change behaviour. The new import sits at the top, apart from the other imports, which is a little odd but harmless.

The control flow does not change, so the edge cases stay as they are. A null result from listFiles, the length <= 1 check, and IOException from FileUtils.deleteDirectory all behave as before. Only the logging sink differs. Every other file that imports SelvimexLog or AppLog has to be converted in the same pass: the info-page parser, TypefaceCache, SearchPoiController, BaseAPILookup, DatabaseCleanupUtil, CompanyDetailFragment and the rest. Only then can the old helpers be removed without dangling references.

A test should check that the service still deletes only prefix-matching non-directory files and still saves the version code. If CoreLog can be captured or mocked, it should also check that the debug messages arrive with the same TAG and text. Beyond that, the main guard is a build that no longer references SelvimexLog anywhere.